In the console instance selection, when no instance user data was generated, the "no data" message is not what gets printed. The console shows the invalid-input prompt instead, and it only signals cancel when the message text was missing. The user should see the no-data message and always return to the main menu.

In the no-instance-data branch of SelectInstanceConsole, the code looks up noDataPrompt. When that lookup comes back null or empty, it assigns the fallback text to invalidPrompt rather than noDataPrompt, and it prints invalidPrompt either way. It also sets $Results$ to CANCEL only inside that fallback block. So when the message resource is present, the user sees the wrong prompt and no cancel is signalled. The wizard then probably goes on as if an instance were chosen.

The fix is to write the fallback into noDataPrompt, print noDataPrompt, and move the CANCEL assignment out of the fallback block so it runs on every no-data path. SelectRegKeyConsole has the same misplaced CANCEL and should be fixed the same way, so both console actions behave alike. A test should cover both cases, with the message resource found and with it missing. In each case it should assert that the no-data text is printed and that $Results$ is CANCEL.